The client midlet still reads its search locations from a per-instance table on its functions object, and the location handling is being reworked. Locations are to be kept in one shared registry, reachable both by name and by a numeric id, so that other parts of the client can find a location without holding that object. The midlet must shut down and search over that shared registry. It must load saved server connections from the connection store's history. Its traffic readout must take the network totals as upload first, then download, so the rates are not swapped.

Today the midlet reaches locations through functions.locations, an instance map keyed by name. On exit, destroyApp walks its keys and disconnects every location that is neither the internet nor the local one. The search task takes a key iterator before it starts and looks each location up again inside the runnable. The server chooser fills itself from connectionDb.loadConnections(). The status update passes the four values from NetworkMonitor.getTrafficTotals() straight to updateTraffic. Its comment and parameter list both say down bytes, down ms, up bytes, up ms.

The location rework puts the registry on DessyClientFunctions as static state: a by-name map and a by-id map. Ids come from SearchLocation.getId(), which hands them out in registration order. I only need the name-keyed view here, because both loops iterate names and look them up again. So I point them at DessyClientFunctions.locationsByName and leave the null check and the skipping of the internet and local locations as they are. I could keep a forwarding field on the functions object, but that leaves two ways to reach one table. The connection store now exposes its saved entries as a history, so the chooser reads getHistory(). It still handles null and empty results the same way.

For traffic, the totals are meant to be ordered upload first, then download. I am not redefining what getTrafficTotals returns in this file. Instead I reorder updateTraffic's parameters to upB, upMs, downB, downMs, so the positional call with bytes[0..3] lines up, and I fix the comment to say so. I could swap the indices at the call site, but that keeps a signature that reads opposite to its source. The risk is every other caller of updateTraffic: since it is public and final, each positional call would silently swap up and down. Those callers still need a look. I also need to confirm the monitor's real ordering.

One edge case is the search iterator. It is taken before the task runs, over a shared static map that other code may now change. Mutating that map during the search might break iteration, which is worth checking. A test should pin down three things. First, destroyApp disconnects only the non-internet, non-local locations in the shared map. Second, the search visits each registered remote location once. Third, a known pair of totals shows upload as upload: with the documented example of 2500000 B in 4000 ms, the readout should be "2.5 MB in 4.0 s" and "625.0 KB/s" on the right side.